Two test methods in AppHelperTest have opaque prefixes, d1 and u2, which say nothing about what they check. A failing test report should name the AppHelper method under test, so these tests need descriptive names tied to that method.

AppHelperTest has two tests whose names start with unclear tokens, d1TellsTodayAndThisMonthFromOtherPeriods and u2ShowsServerTimeToTheMinute. The first exercises AppHelper.isInCurrentPeriod. It asserts that the current date counts as in the current "yyyy-MM-dd" period and that one DAY earlier does not. The second exercises AppHelper.formatServerTime. It checks that "2026-03-05 08:07:09" trims to "2026-03-05 08:07" and that null yields an empty string. The prefixes tie neither test to the method it covers, so a failure report doesn't say what broke.

I'm replacing each prefix with the name of the method under test, giving isInCurrentPeriodTellsTodayAndThisMonthFromOtherPeriods and formatServerTimeShowsServerTimeToTheMinute. I'm keeping the rest of each name because it already states the expected behaviour. The test bodies and assertions stay exactly as they are, so coverage doesn't change. I should probably search the project for anything that refers to these tests by name, such as a test filter or a build configuration, and update it too.